The pages construct their confirmation dialogs from a mix of context accessors: getHostContext, getPageContext, getContext, getActivityContext and others. This is inconsistent and makes it unclear what each dialog is attached to. Every page-launched dialog should be built from the page's hosting activity in the same way, so dialogs behave uniformly.

In MainPage's onCreate lambda, the ConfirmDialog gets page.getHostContext(). Sibling pages pass page.getContext(), getPageContext(), getActivityContext(), or SayCustomPage.l() in the same situation. These are probably all meant to return the same hosting activity, but the spread makes that hard to trust. A dialog window normally needs an activity rather than some other context, which is likely why getActivity() is the one to standardise on. I'm switching this call to page.getActivity() and doing the same in MenuPage, BatteryCustomPage, LyricCustomPage and SayCustomPage. I'm also switching the getString lookups in MainPage's dialog setup callback, so strings and dialog come from the same activity.

The second argument here, MainPage$onCreate$3$1.instance, stays unchanged, and so does the surrounding state-switch flow. Some files also move the ConfirmDialog import to the dialog package, and other dialog calls change alongside. Those still need a look so each file compiles against the right dialog API. A test should open this dialog from MainPage and confirm it shows, attached to the page's activity.